AuthorizeSlothFactory, which builds a SlothAuthDelegate from an AuthByCookieUseCase, is typed against the opaque `ni.e_2` and `cl.a_2` interfaces. That makes it hard to read and out of step with the standard Dagger factory and `javax.inject.Provider` contracts that the surrounding factories are moving to. It should speak those standard types.

Today AuthorizeSlothFactory implements `ni.e_2<SlothAuthDelegate>`. It keeps its AuthByCookieUseCase source as a `cl.a_2`, and both the constructor and the static `create` take that type. The names are unclear, and neighbouring factories such as SlothHostFactory, TrackerFactory and the Context-based performer factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. SlothHostFactory already takes a `Provider<SlothAuthDelegate>` for the authorize handler, so this factory has to match for the graph to wire up. I swap the implemented interface, the field type, and the constructor and `create` parameter types. I use fully qualified names here, matching the style of its sibling files.

The get() behaviour, a fresh delegate built on every call with nothing cached, stays as it is. What needs a look is every caller that passes a `cl.a_2` into `create` or the constructor. Those callers probably live in the component wiring, which changes alongside this. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that successive get() calls return distinct delegates.